On the tablet home screen, opening and closing the edit mode of the English lookup history goes through two separate pad events, which no longer matches how the pad home view model exposes history editing, so toggling edit mode there is not reliably picked up. Opening and closing should reach the pad as one signal that carries open or closed. The standalone history screen must keep showing and refreshing its edit page on every open.

Today the listener, when the host is MainPadActivity, posts Event(false) to padViewModel.closeEditEvent on close and Event(true) to openEditEvent on open; elsewhere close finishes the host, and in LookupHistoryActivity open lazily creates a LookupEnglishHistoryEditFragment, swaps it into content_fl through AppDispatcherActivity.replaceFragment and calls loadData. The pad home view model now defines showHistoryEditEvent, a MutableLiveData<Event<Boolean>> documented as true to open the edit page and false to close it. Two events carrying a boolean were already redundant, so I post both cases to that single event rather than keeping separate ones; whatever on the pad observes it probably needs a look so it handles both values.

The history-activity path also follows renamed helpers: the fragment swap becomes replaceFragmentInActivity and the refresh becomes getData, still called on every open, including when the cached fragment is reused. A test should pin that on the pad close posts false and open posts true to the same event, that a non-pad close finishes the host, and that in LookupHistoryActivity the edit fragment is created once yet refreshed on each open.